When a send charset is configured in the HTTP client's charset plugin, outgoing request bodies still use the first charset from the accepted lists, or UTF-8. The configured send charset should win whenever it is set, so callers get the encoding they asked for.

Today the request charset is picked in this order: the first entry of withoutQuality, then the first entry of withQuality, then Charsets.UTF_8. The Accept-Charset header is built from those same lists plus responseCharsetFallback, which is kept out of the request charset choice on purpose. config.sendCharset is never consulted here, so setting it has no effect on how requests are encoded. That is the bug.

I make config.sendCharset the first choice and keep the existing chain as the fallback when it is null. I don't fold the send charset into the accept lists, because that would change the Accept-Charset header. The header should stay tied to what we accept, not to what we send. The fallback order, and UTF-8 as the last resort, stay as they are. A test should set a send charset that differs from every list entry and check that the request body uses it while the header is unchanged. A second test should leave it unset and confirm the old list-based choice still applies.